Several classes type their flow collector as a project-local `Dispatcher` interface rather than kotlinx.coroutines' `FlowCollector`. Because of this, they cannot hand collectors straight to real flows. Collector parameters and implementations should use the library's `FlowCollector` type so they interoperate directly with coroutine flows.

In `FrameCallbackSuspend`, the invoke dispatch for case 1 currently casts its input to `Dispatcher` before passing it to `r` and running `t(Unit.INSTANCE)`. That same `Dispatcher` type runs through `ValueResolver.resolve`, through `FlowAdapter2.resolve`, which passes the collector on to `delegate.collect`, and through `StateSetter`, which implements it. The collector that reaches a flow's `collect` should be a kotlinx `FlowCollector`, so keeping a parallel local interface just adds a mismatch. I am switching every site to `FlowCollector` instead of adding an adapter that wraps one in the other, because an adapter would keep two types in sync for no gain.

Here the fix is to import `kotlinx.coroutines.flow.FlowCollector` and change the cast in case 1. Case 0 still casts to `oc1` and stays as it is. The case 1 cast will throw a ClassCastException at runtime if any caller still passes something that implements only `Dispatcher`. Because of that, I still need to check the remaining call sites and implementers, and decide whether `Dispatcher` can go. A test should invoke case 1 with a real `FlowCollector` and assert that it returns `Unit` without a cast failure.